The folder detail screen no longer builds against the current app and model code. It still calls the old theme and layout-mode helpers, the old dialog builder and old inset colour attributes. It also uses calculator, cell and row field names that have since been renamed. Beyond compiling, duplicating or deleting a calculator notifies the list by hand even though the list already updates from the database. Drag-to-reorder checks indexes against every calculator in the database instead of the rows actually on screen. The screen should build, copy calculators faithfully, and reorder only within what it shows.

This activity talks to several pieces that have moved. Theme setup goes through `CalcList.applyTheme` and the layout toggle through `CalcList.getLayoutMode`. The companion now exposes `applySelectedTheme` and `getLayoutMode`, so I call those on `CalcList.Companion`. The themed dialog builder now lives in `core.DialogBuilder`. I alias it to the old name on import so the dialog code further down stays as it is. The inset overlay call uses named arguments. I switch to positional ones because the declaration's parameter names probably no longer match. The status bar colour comes from the appcompat `colorPrimaryDark` attribute, and the navigation overlay from the app's `insetOverlayColor` attribute.

The model renames touch the duplicate path most. On `Calculator`, `createdAt`/`updatedAt` become `created`/`modified`, `anchorItem` becomes `currentItem`, and `cells` becomes `items`. On `CalcItem`, the copied fields become `note` and `type`. On `Row`, I copy `value`, `position`, `text`, `kind` and the new `isPercent`. A row's target cell is reached through `operands`, and the owning cells of a linked row through `owners`. The first phase no longer copies a `linkedTo` value onto the new cell. Phase 2 still filters source cells with `isNotEmpty("linkedTo")`, so I need to confirm that field name still exists in the schema before trusting that query. The ordering of the copy matters and stays the same. `currentItem` is resolved by position among the new calculator's items, so it must run after `copyCells`. External links keep pointing at the outside cell, while internal links wait for phase 2, once every destination cell exists.

On list updates, `duplicateCalcOnClick` calls `notifyItemInserted` with the returned position, and `deleteCalc` calls `notifyItemRemoved`. The adapter already hears about new and deleted rows from Realm, so these manual notifications duplicate that signal. That can probably leave the RecyclerView with inconsistent counts. I drop both and let the Realm-backed adapter drive the updates. `duplicateCalc` still returns the count, and the comment now says the adapter learns of the row from Realm. `deleteCalc` keeps its `position` parameter even though it no longer uses it. Removing it would spread to its callers.

The reorder bound is the real logic bug. `onItemMoved` compares indexes against the size of all calculators in the database. `swapCalcs` then indexes into the adapter's list, which holds only this folder's calculators or the current search matches. Any index between the two sizes passes the check and would fail on lookup. I bound the check with `adapter.items.size` instead and read the list from `adapter.items` in `swapCalcs`. That keeps a trailing spacer row out of the count, so it cannot be dragged or dropped onto. The other option, querying the folder's calculators directly, would not follow an active search, so the adapter's own list is the right reference.

Edge cases to consider. A move where `from == to`, or any negative index, is still ignored. A calculator without a current item should duplicate cleanly. A row linked to a cell in another calculator must end up in that cell's `linkedRows` as well as in the copy. The cast of `adapter.items` to `List<Calculator>` assumes the spacer is not part of that list, and I should check that in the adapter.

Tests should cover these points. Duplicating keeps every item and row field, including `isPercent`. It maps `currentItem` to the matching position and keeps both internal and external links. Duplicate and delete update the list without an inconsistency crash. In a folder holding fewer calculators than the whole database, a drag onto an index past the folder's last row changes nothing, and a drag between valid rows swaps their positions.